When a recording session finishes, the callback that finalizes it treats the session's primary output as an audio-input controller object and reads file paths through its title and source-name accessors. That does not match what a session's primary output actually holds, so finalization can probably fail or use the wrong paths. The dispatcher should read the real source and target file paths of the primary output, keeping the date-taken, rename, sync and path-collection behaviour unchanged.

In the finalization branch of `CallbackDispatcher`, each session entry's `session.primaryOutput` is held as a `ProVideoAudioInputController`. `getTitle()` stands in for the source path, used both for `RecordingUtil.setDateTaken` in multi-sessions and as the rename source, and `getSourceName()` stands in for the target path passed to `renameVideoFile` and appended to `arrayList2`. Those accessors belong to an unrelated controller type, and nothing else is meant to change with this fix, so `RecordingSession.primaryOutput` is probably already a `RecordingOutput`. If so, the current code either does not compile or throws a cast error at runtime. I type the local as `RecordingOutput` and read its `sourcePath` and `targetPath` fields. I cast them to `String` because the fields appear not to be declared as strings. Wrapping the output in an adapter that keeps the old accessor names would only hide the mismatch.

The ordering stays exactly as it is. Date taken is set on the source only when `isMultiSession` is true, before `writeMetadata()` and the rename. The append-mode open and `sync()` happen only when the rename succeeds, and the target path is collected whether or not the rename succeeds. The `velsanix` import goes away, and I still need to check whether anything else in this file uses it. A test should pin down four things: the rename receives the source and target paths in that order, date taken is applied to the source path only in multi-sessions, the target path is added to the list even after a failed rename, and a null path is handled without crashing.